The layout manager variable in the baby record fragment is named `categoriesLayoutManager`, but the screen has nothing to do with categories. The name misleads readers. It should describe what the variable is, a plain vertical list layout manager, and match similar fragments.

In `onCreateView`, after ButterKnife binds the view, the fragment builds a vertical `LinearLayoutManager` from `getActivity()`, stores it in a local called `categoriesLayoutManager`, and hands it to `mRecyclerView`. The name does not fit this screen. It reads like a leftover from some category list, and a reader could think this fragment shows categories or shares a layout manager with one. The local is used only once, so I rename it to `layoutManager`. That says what it is and nothing more. I don't inline the constructor into `setLayoutManager`: keeping the named local makes the change minimal and easy to read.

`BabyListFragment` has the same misleading name, so I rename it there too and keep the two fragments consistent. The rename is local to the method and does not touch behaviour. Orientation stays vertical, reverse layout stays false, and `setHasFixedSize(true)` and the adapter reattachment stay as they are. No test can observe a local variable name. A compile plus a quick check that the list still scrolls vertically is enough.